The home tab is being reworked so that the home fragment owns its list binding and shows the downloads-left text itself, no longer through the old ads holder. Every callback that reaches into the home screen's views must keep working after that move. This matters most for the subscription-state observer, which drives the present, ads and download-more groups.

When a SubscriptionState arrives, the dispatching callback casts the owner to HomeFragment. It then reads fragment.binding three separate times to get the present frame, adsGroup and downloadMoreGroup, and passes each to com.facebook.appevents.k_2.d with a boolean. The first two get state != NORMAL; the download-more group gets state == PREMIUM. What k_2.d does with the flag is unclear from its name, so I leave that logic alone. The only thing that has to change is how the binding is reached. The home fragment is meant to hand out its binding through getBinding(), and the DispatchAdapter kind 1 case now calls that too, to set countText. Direct field reads here would break that contract, or go around whatever checks the getter makes.

I switch all three reads to getBinding() rather than caching the binding once. That keeps the edit small and the structure the same. If the getter has conditions tied to the view being alive, this observer probably now depends on them, and that still needs a look. Other callers of the home fragment's binding field also need a look. A test should pin the flags for each state: NORMAL passes false, false, false. PREMIUM passes true, true, true. Any other state passes true, true, false.